Several fragments and listeners cast their arguments for no reason when they clear or set the shape selection, for example onShapeSelected((CollageItem) null). Some also carry unused CollageItem imports or casts to CharSequence and float that add nothing. The clutter makes the selection calls harder to read. The wanted outcome is plain calls with the same behavior.

Today each goBack in BottomBarFragment, and in the sibling toolbar fragments, calls onShapeSelected((CollageItem) null). The cast exists only to pick an overload, and the CollageItem import is there only for it. The collage views probably expose a single onShapeSelected that takes a CollageItem, so a bare null is unambiguous. Other call sites show the same pattern: the sticker copy listener, the save listener, and addTextSticker in LongBottomBarFragment. There are also casts on getCollage(), on setSubtitle(null) and on progressToValue that look redundant.

I could keep the casts "for safety". But if an overload is ever added, the compiler will report the ambiguity, so dropping the casts loses nothing. Before I do, I still need to check that CollageView and CollageEditView each declare exactly one onShapeSelected, and that setSubtitle and progressToValue resolve cleanly without a cast. Behavior does not change. A compile plus one check that goBack still clears the selection covers it.